The callback classes use needless local variables typed as base activity classes, such as BaseGameActivity and FirebaseActivity, just to call members on the activity field. This adds clutter and imports that aren't otherwise needed. The callbacks should call the activity directly, with the same behaviour as today.

In StatisticsLoader, onComplete copies this.activity into a StatisticsActivity local and calls updateGlobalResult on it. The result handler copies the activity into a BaseGameActivity local, reads statistics, writes answeredQuestionsCorrect and answeredQuestionsWrong from result.first and result.second, and calls saveStatistics. Those locals only widen or repeat the type. Because the activity field is probably a subclass of BaseGameActivity, the members resolve the same through this.activity. So I can inline the locals and drop the BaseGameActivity import. GameOverviewLoadedListener and CreateSingleplayerGameCallback have the same pattern, so they change too.

I keep the GameSession local because it is used twice. The null check on result and the order of calls stay as they are. A member hidden by a subclass field with the same name would resolve differently through the narrower type, so I still need to confirm that statistics and settings are not hidden that way. A test should check that both counts are saved, and that updateGlobalResult still runs on completion.